Request codes for activity results and permission requests are hard-coded integers scattered across the app. In the customize-order screen, the camera capture, gallery pick, camera permission and read/write permission flows each repeat a bare number in two or three places. The annotation on a permission method has to match the code passed to the permission request, or the method is not re-invoked after the grant. A typo in any one spot silently breaks a flow. I want these codes named and defined in one shared place, so each launch site and its handler plainly refer to the same value, with no change in behaviour.

In this activity the camera flow calls startActivityForResult with 15, and onActivityResult checks 15 before calling setPic. The gallery flow launches getGalleryIntentForMultiImages with 16, and onActivityResult handles 16 as a gallery result. requestCameraPermission is annotated @AfterPermissionGranted(17) and passes 17 to EasyPermissions.requestPermissions. requestGalleryPermission does the same with 18. Comments near these calls exist only to explain what the numbers mean, which shows how fragile they are: each pair is linked only by the same literal being typed twice.

The same pattern appears across the project. The store fragment, address screen and store activity use codes such as 8, 200, 47, 48 and 50. The project already has a shared Constants class, which holds things like EXTRA_PLACE_LABEL, and the other screens are being moved onto named request codes there. So I'll point this file at Constants.RC_ADD_PHOTOS, RC_PICK_GALLERY, RC_CAMERA_PERMISSION and RC_READ_WRITE_PERMISSION instead of keeping private constants in the activity. Private constants would fix the pairing inside this file but would leave the codes scattered across screens. The annotation argument must be a compile-time constant, so these need to be static final ints, which a constants class gives directly.

The values must stay 15, 16, 17 and 18 unless I confirm that nothing else depends on the literals. Another activity or fragment might reuse the same numbers, and it is worth checking for collisions among the new shared names, since two names with one value in the same result path would be confusing. The comments that still say "Code 15" and "Code 16" will go stale if a value ever changes. I should probably reword them to refer to the names, or at least check they still match. Any remaining bare 15–18 elsewhere in this file, such as in onRequestPermissionsResult, also needs a look.

A test should pin down that both permission methods are annotated with the same value they pass to requestPermissions. It should also check that the camera and gallery launches use exactly the codes their onActivityResult branches test for. A simple check is that a RESULT_OK delivered with each code still reaches setPic or the gallery branch.